The Bingo Blast adventure test cannot be read or changed on its own. Almost every step (starting the game from the menu, pressing a key until it takes effect, waiting for a game state, aiming at a ball, rigging the card, forcing a miss) is a call into the shared BingoBlastPlay helper, which the other Bingo Blast tests also lean on. A change made for one test can quietly break another. I want this test to carry the game-specific steps it needs itself, with the generic menu navigation available to any game's test. Every assertion should keep behaving exactly as it does now.

Right now every scenario in BingoBlastAdventureTest is written as BingoBlastPlay.something. That covers start, press, pressOff, daub, waitState2, aimAtABall, onlyOnTheCard, moveCursor, endByAMiss, grid and field, and even the menu comes from BingoBlastPlay.toChooser(). The test already keeps its own static game, but BingoBlastPlay.field reads fields through whatever game the helper knows about. So the test's state and the helper's state only line up because start() returns the same canvas. The time-trial and pause tests use the same helper, and the time-trial test needs a plainer onlyOnTheCard with no spare cell, so one signature has to satisfy every caller.

My plan is to give this class private static copies of the helpers, all working on its own game field. I will not grow BingoBlastPlay further. Then field(name) reads through Emulator.field(BingoBlastCanvas.class, game, name), with no second owner of the canvas. Getting to the game chooser is not Bingo Blast specific, so it belongs on Emulator, where any game's test can use it. The other tests change the same way: the time-trial and pause tests carry their own copies, and AddledTest drops AddledPlay. That probably leaves both helper classes unused, and they can go once nothing refers to them.

The copied helpers have to keep their exact behaviour. start() presses RIGHT until menu.levelIndex is 0, picks entry 0, waits for state 107, takes menu.currentScreen as the canvas and waits for state2 10. press() gives up after three tries with "no effect of key". Each try is one Emulator.press followed by up to 40 pauses of 50 ms while it checks the effect. This handles the game loop missing a key. pressOff() is press() with the condition that state2 has left the given value. waitState2() polls for up to a minute, because balls can roll a long way, and throws with the state it was waiting for. daub() first waits for state2 2 and then presses until the grid cell reads 0.

The card-rigging helpers need care. target() scans balls from the last one down and returns the first card cell whose number matches a ball's level. onlyOnTheCard() puts the wanted number at (0, 0), which closes a row, a column and a diagonal. It zeroes everything else, except that when spare is set it leaves 91 at (4, 2). No ball carries 91, so the card is not cleared. endByAMiss() uses reflection to set missPenalty to 40 and moves the cursor. While still in state2 2, it writes 91 into the cell and presses FIRE, and it repeats until the penalty changes, because a joker can take the daub instead. It then waits for state 5. If the reflection fails, it throws an IllegalStateException.

enterAName and leaveTheGame already exist here. They only need to call the local press rather than BingoBlastPlay.press, and assertCursor and balls() just switch to the local field.

No new assertion is needed. The scenarios themselves pin the behaviour, and they run in name order. They cover: choosing the adventure, showing "Lost Pyramid" and then "Entrance"; cursor wrapping and daub scoring; clearing a card to level 1 with the save records written and "Stairway" shown; a miss with carry-on yes; carry-on no reaching the highscores; a loaded save at level 24 unlocking [4][4]; and the prompt that starts a new adventure. If they pass unchanged with the helpers moved inside the class, the move kept the behaviour.